The match tests and the message tests each carry their own copies of the same UI helpers: confirming the open hint dialog, finding a view by its text, and tapping a row. They differ slightly and drift apart. I want one shared set of these helpers in the common test base, used the same way by every suite. The voice-scoring match test still calls the old match-specific helpers and must move to the shared ones.

The voice-scoring test confirms hint dialogs after undo, ending the match and deleting a record. It does this through a confirm helper taken from the match test base. It finds player 10's row in the right-hand foul list with MatchTest's withText, taking the first match with get(0). MsgBase also defines a confirm that clicks tvQueDing on ShadowDialog's latest dialog. MatchTest has its own layout, withText, shows and clickText. Both bases are being cut down so the shared AppTest owns these helpers, and every caller, this test included, has to move over.

The fix here is to swap each confirm() for the shared dialog-confirming helper and replace withText(...).get(0) with the single-view find(root, text). I could keep a withText-style list finder, but every caller only ever wants the first hit, so returning one view is simpler. One difference needs care. get(0) on an empty list throws an index error, while find probably returns null, so a missing "10" row would show up as a null pointer on getParent. I also need to check that find skips hidden views the way withText did, because the right-hand list may hold the same number in more than one place.

The test flow stays the same: pause and undo, foul entry through ivImg, deleting the record, and undo after a basket. The same waitUntil conditions pin the results: tvNum1 back to "0", match status 3, an empty match_event table for match 21, and z_score 0. RosterTest and MsgBase are being moved to the same shared helpers.